In the order history list, rows decide area-management behaviour from the debug setting rather than the actual area-management setting, so debug and release builds can differ. The ship date is also read from a different field than the order's ship date. Rows should follow the real area-management configuration and show the order's ship date as day-month-year.

Right now `bAreaManagement` is set from `AppConfig.debug`. That ties a business setting to the build type. I want it to come from `AppConfig.isAreaManagement` instead.

The ship-date block checks `order.getShipDt()` for emptiness and formats that same value with `AppUtils.formatDate`. I'll switch both the emptiness check and the formatted text to `getShipDate()`. Keeping the two reads on the same getter matters: if they differ, the row could show as visible while the text comes from an empty field. `TextUtils.isEmpty` already treats null as empty, so `.trim()` only runs on a non-empty value.

For formatting I'll call `AppUtils.convertDateFormat`, keeping the ISO UTC input pattern and the dd-MM-yyyy output. `OrderHistoryAdapter3` makes the same switch. `OrderInfoActivity` and `OrderHistoryAdapter` use `convertDate` instead, so I still need to check how the two helpers differ and what each does with input it can't parse.

A test should cover three things. A timestamp like "2023-05-04T10:11:12.000Z" should render as "04-05-2023". An empty ship date should hide `linShipDate`. And the area-management branch should follow `isAreaManagement` whatever `debug` is set to.